The order detail screen holds the parsed order response in local variables named `newshUserM`. The name suggests a user object from some other screen, although the value is an `OrderDesM`. Readers of the parsing callback and of the handler that fills the order views are misled about what they are working with.

A similar problem exists elsewhere: an event payload field called `password01` actually carries ordinary values, such as a shop type name or a Base64-encoded spec list.

The names should say what the values are. Behaviour must stay exactly the same.

In `onResponse`, the code reads the body as a string. If `JSONObject.isValid` accepts the string, the code parses it into an `OrderDesM`; otherwise it uses null. It then sends a `Message` with `what` set to 1 for null and 2 otherwise, and puts the object in `obj`. In the handler, case 2 hides the dialog and casts `msg.obj` back to `OrderDesM`. It stops if `isStatus()` is false. Otherwise it fills the shop name, addresses, delivery name, buyer details, dates and total from `getData()`, and refreshes the `strings` product list. Both places call this value `newshUserM`, which is unrelated to orders.

The fix is a plain rename to `orderDesM` in both scopes. The two variables are independent locals, one in the OkHttp callback and one in the handler. Renaming both keeps them reading alike. I keep the name close to the type name rather than something looser like `result` or `data`. `data` would be confusing next to the repeated `getData()` calls, and `result` says nothing about the content. I should check that the activity has no field already named `orderDesM` that a local would shadow. Nothing else in the logic moves: the null check, the `what` codes, the status guard and the view assignments stay as they are.

The event field rename is the same idea. In the upload-shop screen, `password01` is read for the `EB_SHOPTYPE` text and decoded as Base64 spec JSON for `EB_CHOOSERULE`. Neither is a password. So it becomes `value01` there, and the event class and every poster and reader of that field probably need the same update. I need to search the project so that no reference is left behind and the build still compiles.

There is no behaviour to change, so a test should confirm the behaviour is unchanged. Invalid or empty JSON still leads to `what` 1. A valid response with status false shows nothing. A valid response with status true fills the same text views and the same product list. The shop type and spec events should still set the category text and rebuild the rule list from the decoded JSON.